The tournament list screen has fallen out of step with the rest of the UI and service code, and it no longer builds. It still names listener interfaces that the other screens no longer use. Its callbacks are single-letter overloads, so they do not clearly implement the accept, drop and list-event hooks. It also calls widget, layout and screen-factory methods by names that are not current. Please update the screen so it compiles against the current APIs and implements the same listener contracts as the sibling tournament screen. Its behaviour should stay as it is today.

Today the screen declares that it implements TournamentRowsListener, TournamentParamsListener and TournamentStateListener. It registers itself with TournamentService through registerOperationWithProgress, keyed on TournamentRowsListener.class and TournamentParamsListener.class. Its hook methods are all called `a`, with different signatures: one handles list events (an int kind, a Long id, a Snapshot, an int and an Integer), one logs a rejected operation, and one logs an accepted operation. The sibling TournamentScreen now implements `ms` and `mt`, with onOperationAccepted(Class) and onOperationDropped(Class, boolean). So the state-listener contract is `mt`, and this class has to match it. The other two contracts are `mp` for rows and `mr` for params. Those names are unclear, but they are what the service and the other callers use now, so I follow them and do not add aliases.

The cause is plain drift. Around this file, the interfaces were renamed to short names and the helper methods to descriptive names. This class still uses the old identifiers, so it fails to compile. Worse, an overload whose name no longer matches the interface method would not implement it at all. So I rename the three hooks to onListEvent, onOperationDropped and onOperationAccepted, and keep their bodies. The two log tags still say onReject() and onAccept(). I leave that text alone, because changing log output is not part of this work.

The registration keys must move with the implements clause. registerOperationWithProgress takes the listener class as its key. If I left TournamentRowsListener.class there while the class now implements `mp`, the registration and the dispatch would probably look up different keys. The local in the refresh branch that is typed as the rows listener becomes `mp`. It still calls onRows directly when TournamentService already holds cached rows, and registers with `mp.class` otherwise. The params request registers with `mr.class`.

The widget calls in the constructor and in createTab get the same treatment, each mapped to its current name. J becomes setMatchParent, O becomes setEqualSize, a(theme) becomes setBackground, b(theme) becomes setTheme, K becomes setMatchParentWidth, and the raw `dy` field becomes `color`. The call to the BaseScreen `a(...)` becomes setContentsWithTitle, and ScreenFactory.b becomes createButtonOrNull. In createTab, the theme used to be applied through `tab.changeListeners`, a name that described a listener list even though the theme goes to the button's inner label. The current field is `child`. createButtonOrNull suggests it may return null, but the code already dereferences the result straight away. I don't change that here, and a caller passing a bad icon still needs a look.

The subtle part is onVisibilityChanged. The base hook now appears to take a boolean. If I left the no-argument version, it would become an unrelated method that nothing calls, and the screen would quietly stop dropping its unsubscribe attempt when it becomes visible again. So I add the `shown` parameter. The body still checks isVisible() rather than trusting the argument, which keeps today's logic exactly as it is. Other files that still call the old names, such as other screens using Ui or Dialogs, are handled separately. This class already uses ScreenFactory and WindowManager, so those calls stay as they are.

For testing, the first goal is that the module compiles. Beyond that, a test should check three things. First, opening the list screen registers it with TournamentService under the rows and params listener classes it implements. Second, an accept or drop callback reaches these methods. Third, hiding and then showing the window still runs the dropping-unsubscribe path in onVisibilityChanged. Tabs should still get the font theme, and the title label should still be white (16777215) on the default theme background.